Moving the files directory's contents to a new directory silently replaces any file there that has the same name as one being moved. When a name already exists in the new directory, the move should stop with a clear message and leave every file in both directories untouched.

MoveContentTask walks the old directory's files. For each one it publishes progress and calls FileUtils.moveFile into a File of the same name under newDirectory. Nothing checks whether that target already exists, so a same-named file in the new directory gets overwritten, probably without warning, depending on what moveFile does on a clash. The only failure path today is an IOException, which becomes an IllegalStateException carrying copyUnknownErrorMsg. I'll build the target once and check target.exists() before the move. On a clash I throw IllegalStateException with the destination-exists format from CopyErrorMessages, filled with the target's absolute path, so the user sees which name collided. This reuses the existing failure route instead of skipping the file or renaming it, and nothing is replaced.

Files moved earlier in the loop stay moved; the check only stops at the clash. Whether CopyErrorMessages can be built from this.owner.activity still needs a look. A test should put a clash.txt in both directories, confirm after Yes that the new file's content is unchanged and the old one remains, and that the toast shows the formatted message with the kept file's path.